Several classes in the stream package, LimitedInputStream among them, build messages through the Helpers.newBuilder utility from app.base.util. That ties them to a general helpers class for nothing more than creating a StringBuilder. The goal is to drop that dependency while keeping the produced message text the same.

LimitedInputStream counts bytes as it reads. When the underlying read returns a negative value while length minus bytesRead is still above zero, it throws an IOException. The message starts with "Failed to read all expected data, expected: ", then gives the expected length and then ", but read: " with the count. The builder for that message comes from Helpers.newBuilder, and that call is the class's only reason to import app.base.util.Helpers. MultiClassKey and StringSignature use the helper the same way in their toString methods.

I am replacing each call with a plain new StringBuilder seeded with the same prefix and then deleting the import. The append chains stay untouched. I am not writing a local helper, because the JDK constructor already does the job. A test should reach end of stream before the expected length and check that the exception message stays exactly as it was. I also need to check whether any other callers of Helpers.newBuilder remain.